Loading a dictionary fails on some input files. A line with a key but no tab-separated value makes the loader fail with an index error instead of skipping the line. Loading more entries into a dictionary that has already been optimized also fails, because the stored values are no longer lists. Both cases should work: valueless lines should be skipped like empty-key lines, and new entries should merge with the existing ones.

The loader splits each line on tabs, lowercases and trims every token, and skips the line only when tokens[0] is empty. A line with text but no tab yields a single token, so the call to addElement with tokens[1] throws ArrayIndexOutOfBoundsException. I can extend the skip condition so lines with fewer than two tokens are dropped, and update the comment to match. The order of the two checks does matter, since split returns no elements for a line made only of tabs, and tokens[0] is read first. The second problem is that optimize replaces each List value in the map with an Entry[] array. After that, both addElement and a second optimize pass cast the value straight to List, which throws ClassCastException.

I could keep the maps as lists permanently. That would undo the point of optimizing into compact arrays, so I'll make both methods accept either shape. In optimize, if the value is a List I convert it with toArray, and otherwise I use the existing Entry[] as-is, still normalizing when asked. In addElement, if the value is an Entry[], I build a new ArrayList seeded with its contents via Arrays.asList, store it back, and then append. That turns an optimized key back into a list until the next optimize. Tests should cover a line with no tab, a line with an empty key, adding to an optimized dictionary while keeping the old entries, and optimizing twice.